In the chat screen the emoji panel does not work: the emoji area under the input box stays empty, so there is nothing to pick, and picking an emoji never puts it into the message being typed. Users expect the usual behaviour. Opening the emoji panel should show the emoji pages, and tapping an emoji should insert that emoji's text into the chat input. Emoji are a basic part of chatting, so this gap is visible to everyone who uses chat. The behaviour should also be covered by a test on the chat activity so it does not quietly break again.

Right now `ChatInputView.setFragmentManager` has an empty body. Nothing is ever put into the `fl_iuput_emoji` area, so the chat never hosts an emoji panel at all. I'll make that method replace the area's contents with a new `EmojiconsFragment`, committed with `commitAllowingStateLoss`. The manager it receives comes from the chat's fragment, so the panel lives as that fragment's child. Allowing state loss is probably the right call, because this hookup can happen late in the lifecycle and losing the transaction on a save is harmless, since it is simply redone.

Once the panel is hosted, the pages have problems of their own. In `EmojiconRecycleFragment` the `EmojiconAdapter` is created in a later setup step than the place where `initListener` attaches the item click listener. The listener is probably being set on a null adapter, or on one that is then thrown away, so taps would go nowhere. Creating the adapter right after grabbing the `RecyclerView`, before the listeners are wired, fixes the ordering without restructuring the fragment.

The chat panel's pages read `emojiconType`, `emojiconIndex` and `emojicons` from `EmojiconLoadEvent`, but the event only carries `type` and `emojis`. I'd rather give the event those fields as aliases of the same values than rewrite the pages' handlers. A list loaded for a whole type gets index -1, which matches a page that asked by type only. `EmojiconAdapter` also needs explicit `(Emojicon)` casts where it reads `items`, and its `ImageLoader` import moves from the `image` package to `loader`. Other callers of the event and the adapter still need a look.

The test should drive the real path. It builds `ChatActivity` with a `FriendBean`, idles the main looper so fragments attach and emoji load, and then walks `fl_iuput_emoji` to find the first `RecyclerView` page. It reads item 1 from its `EmojiconAdapter`, clicks that position's view holder, idles again, and asserts that `edt_input` holds exactly that emoji's `getEmoji()` text. The view holder has to be laid out before it can be clicked, which is why the looper idling before the lookup matters.